The card views in the feed each read and write per-card state (likes, follows, local replies, whether the user has chatted on a card) through a state manager whose method names differ from view to view for the same operation. This repost card view uses its own variants of those names. The state should be persisted and read from the app's single local store helper, the same one the live, YouTube and image card views use. That way a like, follow or reply made on one card type shows up on every other card type, and the duplicated state layer can eventually go.

Right now this repost card view goes through CardStateManager.getInstance() for four things. It calls setFollowing when the follow button toggles, setLiked after a like toggle, getLocalReplies in both bindCardWithList and bindCardAtPosition, and hasChatted to decide between opening chat directly and showing ChatAlertDialog. The other card views call the same manager with different names for the same ideas: setUserFollowing, setLike, getReplies, isCardSaved and isSaved. So the manager has a spread of near-duplicate entry points, and it is hard to tell whether they share storage.

I'm moving these calls onto RealmHelper.getInstance(), which the sibling card views are being moved to as well. The mapping here is setUserFollowing for follow, saveLike for likes, getRepliesOf for replies and hasChat for the chat check. I could instead tidy CardStateManager and give it one name per operation. But that would keep a second layer over the local store, and every card view would still need touching. Going straight to the helper that already owns the persisted state removes the indirection. Whether CardStateManager has any callers left afterwards still needs a look before it can be deleted.

The behaviour around these calls must not move. The toggle still flips isFollowing, calls updateFollowButton(false), logs analytics and posts FollowStatusEvent. The like path still updates the icon and count text and posts LikeChangedEvent before persisting. In bindCardWithList, replyCount still changes only when the returned list is non-empty, so getRepliesOf should return an empty list or null in the "no local replies" case rather than throw. The one thing to check is semantics. hasChat has to mean the same as hasChatted did: the user already chatted on this card. It must not mean something like "a chat was requested", because the YouTube card checks a separate isChatRequested condition. A mismatch there would send users straight to chat, or show the dialog, wrongly.

Tests should cover the following. Toggling follow on a repost card is read back as followed for that authorId. Toggling like stores both the liked flag and the count for the card id. Binding a card that has stored local replies sets replyCount to their count, while binding one without replies leaves replyCount unchanged. A card the user has already chatted on opens chat without the dialog. One more test should cover consistency across card types: a like or follow made from a repost card is seen by a live or YouTube card for the same id.